Opening the wishlist from the product listing toolbar records where a login was triggered, but ProductListActivity still sets that through an accessor on LoginLocationStore that no longer matches how the store is exposed. It should set the store's last location directly, keeping the same attribution: recoWidget for "cav" tags, productListingPage otherwise.

Today openWishlist reads the "tag" extra, or null when there are no extras. If the tag starts with "cav" it records a LoginLocation of "recoWidget" with "wishlistIcon_topNav", otherwise "productListingPage" with "wishlistIcon_topNav", and then calls super.openWishlist(). The write goes through LoginLocationStore.INSTANCE.setLastLocation. That is the shape Java sees for a Kotlin object property. The store's lastLocation is probably now exposed as a plain static field, so that call no longer fits. Assigning LoginLocationStore.lastLocation directly matches the store as it is now, and I see no need for a wrapper in this activity.

The branching stays the same. Null extras and a null tag still fall to productListingPage. The assignment must still happen before super.openWishlist() so the login flow reads the fresh value. Other Java callers of setLastLocation probably need the same edit and still need a look. A test should check that after openWishlist the store holds recoWidget for a "cav…" tag, and productListingPage for a different tag or missing extras.